When the local course database is missing, the sugang (course registration) sub-list screen uses the same close behaviour for the "no DB" alert as the base catalogue sub-list. The sugang screen should handle dismissal its own way, closing on any button, while the base screen keeps its current behaviour.

Today, CoreActivityTab1Sub's onCreate calls CoreActivityTab1.noCatalogue with a hard-wired new ActionHandler(4, this). noCatalogue only accepts an ActionHandler. SugangActivityTab3Sub inherits this, so it gets ActionHandler 4 too. Nothing lets the subclass substitute a ScreenDispatcher(27, this), which is what the sugang screen should run when the alert closes.

The class already has overridable hooks that the sugang subclass replaces, such as the section listener used for the index bar. So I add a public closeListener() in the same style. It returns ActionHandler(4, this) by default, and SugangActivityTab3Sub overrides it. For that to work, noCatalogue's parameter has to widen to DialogListener, the type that AlertDialogHelper.listener presumably accepts. ActionHandler and ScreenDispatcher probably both implement it, and I should confirm that. Any other callers of noCatalogue should still compile, but they need a check.

A test should pin down three things:
- When sqlite.db is absent, the base screen's alert still runs ActionHandler 4.
- The sugang screen's alert runs ScreenDispatcher 27.
- When the file exists, load() runs without any alert.